The PK rank dialog calls its list adapters, the toast helper and the screen-width helper through short, meaningless member names such as x0, o0, r0, ToastUtils.u and x_2.c(). It also imports a utility class, x_2, whose purpose nobody can tell. Because of this, the code is hard to read and easy to break, and the comment about bar widths points readers at the same cryptic call. The dialog should use the real, descriptive library APIs. Its behaviour must not change: empty-state handling, list population, error toasts and the PK progress-bar sizing should all work exactly as they do now.

Today, when the supporter list is empty, the dialog inflates base_layout_full_screen_empty and hands it to supporterAdapter.r0. Otherwise it calls o0 and then x0 with rankBase.list. The red and blue team adapters are filled with x0 as well. Errors go through ToastUtils.u. updateProgressBars reads the screen width from x_2.c() and sizes the home and visit bars from a clamped share: the home share is capped at 0.9, so 95 against 5 still leaves 0.1 for the other side. None of these names says what it does. A reader has to guess from the calling context that x0 replaces data and r0 sets an empty view.

From how they are used, I read the calls as follows: r0 is setEmptyView, o0 is removeEmptyView, x0 is setList, u is showShort, and x_2.c() is ScreenUtils.getScreenWidth(). The same mapping is being applied in PKSupportersRankDialogFragment, LiveContributeVIPFragment and DynamicDetailActivity, so renaming them here keeps these call sites consistent with their siblings. I considered wrapping the cryptic calls in local extension functions with readable names. That would only hide the problem and leave two vocabularies in the codebase. Calling the library's named methods directly is simpler, so the x_2 import becomes the ScreenUtils import.

The rename has to keep the order of operations. In the non-empty branch, removeEmptyView must still run before setList, so a stale empty view never sits over real rows. The comment in updateProgressBars that names the width source should be updated too, so it no longer points at x_2.c(). The clamp logic, the teamType handling and the first getPKSupportersRank(currentRoomId) call stay as they are. Other files that still use the short names will need the same treatment. Any remaining references to x_2 across the project should be searched for, and the compiler will flag whichever are left once the old symbols are gone.

A test should check three things. With an empty supporter list, the empty view is shown. With a non-empty list, the adapter holds exactly the supplied items and no empty view. An error emission produces a short toast. For the bars, a 95/5 split should give widths of 0.9 and 0.1 of the screen width, and the clamp should behave the same at both ends.